Several integration test classes each carry their own private helper that runs a raw SQL update against the test database. In some classes it opens a connection from TestServer and closes it; in others it takes an open connection plus bind parameters. The copies are nearly identical, so seeding fixture rows is written differently from class to class, and a fix in one copy never reaches the others. The test server support should offer one shared way to run a seeding statement, with or without a caller-supplied connection and parameters, and the test classes should use it.

Today CancelInvoiceTest seeds its fixtures with a private static exec(String sql). It opens TestServer.connection() in a try-with-resources block, creates a Statement and calls executeUpdate. The @BeforeClass method uses it for a currency, a customer, a customer link, a wearer, an employment and two swing-suit wearer inventory rows. insertInvoice uses it for the invoice header, the invoice line and the invoice line product. InvoiceLineFinalizationTest has a private exec of the same shape. InvoiceJobGeneratorTest and InternalValueCalculationProcessTest call an exec that takes a connection, apparently with trailing bind values such as PLANT and BU. That overload probably sits in each of those classes too, next to helpers like number and setting.

Nothing here is broken at run time. The need is duplication. Every test that seeds data writes the same few lines again, and the copies have already split into two shapes. The natural home for this is TestServer, which already owns start() and connection(). I will add a static update(String sql) that manages its own connection, and an update(Connection, String, Object...) for callers that want one connection for a batch of inserts or need parameters. Keeping exec and having it delegate would leave dead wrappers in every class, so the call sites will call TestServer.update directly.

The no-connection variant has to keep the current behaviour. It takes a fresh connection for each statement and closes it afterwards. The inserts in CancelInvoiceTest depend on earlier rows being visible, for example CUSTOMER referencing CURRENCY 9631, so the connection from TestServer.connection() is probably in auto-commit mode. I will check that before relying on it. The helper must not silently open a transaction and must not swallow exceptions. It declares throws Exception the way exec did, so a failed insert still fails the class setup. The bind variant should use a PreparedStatement and set each argument with setObject in order. For CancelInvoiceTest it matters that a statement without placeholders and with no arguments still runs; the seeding here has no placeholders. Statements that are not inserts, such as create sequence if not exists or merge into, also go through executeUpdate and should work as before.

In CancelInvoiceTest, every exec call becomes TestServer.update and the private exec method goes away. The Connection import may still be needed by the value(String sql) helper, so I will check that rather than remove it blindly. The SQL text, the IDs (9631, 9632), the 'TCSWING' code and the amounts stay exactly as they are. Only the call changes, so the test's meaning does not move. The other test classes get the same treatment. Where a class passes a connection and parameters, it switches to the three-argument form. I will also need to look at any remaining test classes that carry their own copy.

The value helper in this class, and number in the job tests, are query-side twins. They are tempting to move too, but I will leave them for now so this step stays a pure refactor of the update path.

For verification, the existing tests are the pin. CancelInvoiceTest, InvoiceLineFinalizationTest, InvoiceJobGeneratorTest and InternalValueCalculationProcessTest should seed the same rows and pass unchanged. If TestServer.update committed differently, closed a borrowed connection, or dropped bind values, the later setup statements or assertions in those classes would fail. That makes them enough of a check without a dedicated test for the helper itself.